The CircleLayout view, which lays out the overview circles, the enlarged detail circle, the fan of detail bubbles and the pointing arrow, is hard to follow. Its locals and parameters carry meaningless or misleading names such as bean1, circleView1, childAt, v, n, ta, t, st, sh and del, plus oddly cased ones like NewradiusNormal and angleStart_LeftBottom, and the close method is called hiddenDetails. Reading the geometry means decoding each name first. I want descriptive, conventionally cased names throughout, with no change at all to layout, animation or touch behaviour.

This class places circles by pure geometry. In the overview, each item is a JSON deep copy of one of ten default slots, shifted right by screenWidth times i / 10. In the detail view, a larger CircleView is created, given a copied position with a 91dp / 2 radius, and animated from the tapped circle's width to its own. Detail bubbles are then placed on a fan around the centre, at 60dp plus their own radius, and an arrow 53dp out along the middle angle is given a 12dp radius. The logic holds together, but the names hide it: bean1 appears in three methods meaning three different things, n and ta are distances and radii, st and sh are start and end widths, and del is the current animated size.

The problem is only readability. None of these names is public apart from the private methods and fields, so I can rename everything without touching any caller outside this class. I'll name things by their role at each site. The overview copy becomes position. The enlarged circle and its copy become bigCircleView and bigPosition. In the overflow check, the looped bubble becomes bubble and its right edge becomes right. In the bubble placement, NewradiusNormal and NewradiusOut become radius and distance. The arrow's n, ta, t and bean1 become distance, radius, radians and arrowPosition, which matches the bubble code, so the two polar placements read alike. The animation's st, sh and del become startWidth, endWidth and size. In getStartAngle, yTop is misleading because it is the space from the circle's bottom to the layout's bottom, so spaceBelow fits. The field angleStart_LeftBottom gets camel case to match angleStartNormal and angleStartRight, and hiddenDetails becomes hideDetails.

I thought about going further, for example replacing the 3.14 approximation with Math.PI or pulling the magic numbers into constants. But that would shift positions slightly and turn a rename into a behaviour change. The existing comments already record the 3.14 quirk. I'll keep this purely about names so it can be reviewed as a no-op.

There are a few edge cases to watch. Reusing the names distance and radius in two methods is fine because they are separate scopes. Inside the anonymous listeners, the renamed locals such as bigCircleView must still be effectively final, and they are, since they are assigned once. In the placement callback, the new local radius must not collide with any field or outer variable. I'll check the enclosing method of the bubble placement for an existing radius or distance before settling on those names. The log tags "_notifyDetailsViews_0/1/2" stay as they are, so the log output is unchanged. Only the variable passed to them changes.

The other thing that must change with this is every reference. The field angleStart_LeftBottom is used in getStartAngle. The method hiddenDetails is called from the big circle's click listener, and it may be called elsewhere in the class too, such as a back handler, which I still need to search for. Because these are private, the compiler will flag any reference I miss.

For testing, there is no logic change to assert, so the goal is equivalence. The class should compile. Then, on a device, the overview paging positions should match, the enlarged circle should grow centred over 500ms, and start angles should behave the same: -200 for circles past 55% of the screen width and -100 when the space below is under 200px. Bubbles and the arrow should land exactly where they did before, and tapping the big circle should still close the details and notify onStateListener. If a geometry unit test exists for these positions, it should pass unmodified.